The bundle details bottom sheet still calls the old names for shared helpers that the rest of the bundles area has already moved away from. These are the screen-view and Tealium tracking calls on CuApplication, the price-and-crystals call on BundlesPriceView, and the crystal-icon text helper, which now lives in formatting.CrystalTextFormatter. As a result the sheet is out of step with the other bundle sheets and will not build against the current APIs. Bring it in line so it compiles. It should show and track exactly what it does today: title, price, description with crystal icons, and analytics.

Right now the details sheet logs its screen through trackScreenName, passing the activity plus a string built from screen_name_bundle_details and bundle?.name. It fills the price view with showPriceAndCrystals. It renders the long description through BundlesUtils.replaceAllKeysWithIcon from the old bundles utils package. On the Tealium side it calls setVolatilePageChannel and then setTealiumTrackView with the page map. The sibling sheets (confirmation adhoc, deactivation, success) and the categories adapter are being moved to logScreenView, setPrice, setVolatileDataSources, trackPageView and CrystalTextFormatter.replaceWithIcon. So this fragment has to follow, or it is left calling names that no longer match.

For the formatter I import formatting.CrystalTextFormatter under the alias BundlesUtils, the same way the adapter and the recurring inner fragment do. That keeps the call site's receiver unchanged and only the method name moves. I could spell out CrystalTextFormatter everywhere instead. That reads more honestly, but it would make this fragment inconsistent with its siblings, so I'd rather do it as a separate sweep. logScreenView takes only the screen name, so the activity argument goes away, but the activity?.let guard stays. The string still comes from the resource with bundle?.name, so a missing name still formats as "null", as it did before.

The one behavioural risk is the description. The old helper here was replaceAllKeysWithIcon, while the adapter used replaceKeyWithIcon. Both now collapse into a single replaceWithIcon. The comment in initLayout promises that each "__CRYSTALS__" placeholder becomes the crystal icon. I still need to look at replaceWithIcon and confirm it replaces every occurrence and not only the first. If it only does the first, a long description with several placeholders would quietly lose icons. The order of trimming, the COLOR_RED to COLOR_BLUE swap and HTML parsing stays untouched, and so does the ic_crystal_16 drawable.

setPrice keeps the same positional arguments, initial price and then crystals, as showPriceAndCrystals had. The adapter's named call shows the first parameter is now called initialPrice, which doesn't matter here because I pass positionally. In setTealiumAnalytics, the active/inactive branching and the page keys stay as they are. Only the two application calls are renamed. The sheet's remaining wiring, including the router and the more-info link, is not affected.

A test should open the sheet with a bundle whose longDescription contains two "__CRYSTALS__" placeholders and the red hex code. It should assert that both placeholders render as icons and the colour is swapped. It should check that the price view receives the initial price and crystals. It should also verify that logScreenView gets the formatted screen name and that trackPageView gets the expected PAGE_SECTION and PAGE_TYPE values for an active bundle and for one whose isActive is explicitly false.